The health-supplement list screen has fallen out of step with the shared title bar, the shared error panel and the shared helpers that the other screens now use. Its back, share and retry taps still point at old view ids, and its list setup and goods title use old names. The screen should build again and behave as before: back closes it, retry reloads, share shares, and a tapped non-shop item opens its detail with the right title.

Right now HealthDrugListActivity switches on R.id.backBtn, R.id.retryBtn and R.id.shareBtn in handleViewClick. It calls ViewUtils.applyStyle on the list, and it puts goods.title into the "title" extra when a non-shop item (isShop == 0) opens DetailDrugActivity. The other screens in this sweep already switch on the shared ids iv_back, iv_share or activity_retry_button, and two of them use ViewUtils.setupListView. This screen should match them. The Goods field is probably now name, so reading title no longer fits. I'll rename each reference in place and leave the logic as it is. The "more" retry branch with its connectivity and items checks stays as it is, and so does the handleRightButton call on share. I'm not moving share to ViewUtils.share the way the detail screens do, because this screen's share button has its own right-button handling.

Still to confirm: the layout this activity inflates must include the shared title bar and error panel, so that iv_back, iv_share and activity_retry_button exist there. setupListView must accept a plain ListView as well as an ExpandableListView. A test should check that tapping back finishes the activity. It should check that retry in "more" mode with items present reloads the page. It should also check that a non-shop item passes its name as "title" along with isBaojian "120" and its id.